The sleep diary's pager tabs have no titles, so a user cannot tell which day a page belongs to or jump straight to a day. Each tab should show its page's short weekday name, with Sunday first to match the diary's week.

FragmentAdapter holds the diary pages in mFragments and reports their count. It does not override getPageTitle, so the tab strip gets no text and every tab is blank. Tests also cannot pick a day's page by clicking a tab. The fix is to return a title for each position. I use DateFormatSymbols.getShortWeekdays indexed from Calendar.SUNDAY plus the position, which gives locale-aware names without a hand-made table. That array is 1-based, with an unused slot at index 0, so adding the position to Calendar.SUNDAY matches how the pages are ordered. This only holds if there are at most seven pages. A larger count would run past the array, so I should check how reset fills the list.

The class comment should say the tabs show weekdays, Sunday first. For the test, DiaryJobsTest should click today's tab, using the weekday name from SimpleDateFormat "EEE", before it reads tv_start_time. This checks that the titles match the default locale's short weekday names and that the tab opens the right page.